The constant holding the preference key for the channel ID in SDKDataConfig is misspelled as CHCHID_KEY, while its value is "cchid" and its accessors are putCCHID/getCCHID. The mismatch makes the code confusing to read and search. The constant's name should match the key it represents.

Right now SDKDataConfig defines CHCHID_KEY with the value "cchid", and putCCHID and getCCHID pass it to putStringData and getStringData under LOGIN_DATA_NAME. The doubled "CH" is a typo. It doesn't match the stored key or the method names, so anyone searching for "CCHID" misses the constant. I'll rename it to CCHID_KEY and update both accessors. The string value stays "cchid", so data already saved on devices keeps the same key and is still read correctly. Renaming the value as well would orphan stored channel IDs, so I'm not touching it.

The constant is public static final, so other classes may reference CHCHID_KEY directly. I still need to search the project for uses and update them, otherwise the build will break. A test should store a channel ID through putCCHID, read it back with getCCHID, and confirm the preference key is still "cchid".